The feed detail view holder's author loading is out of step with the reworked user cache. The cached user entry now exposes its profile under a new name, and the upsert call takes entries directly. The closure must follow both so the author still shows.

Today the closure binds `binding.author` from `metadata?.metadata`. When the cache has no entry, it fetches the profile with `getUsersSocial(userId)`, wraps a new `UserMetadata` in `arrayOf` for `upsertUsers`, and then sets `authorBinding.author`. The entity's profile property has been renamed: another caller now builds it with `social = it` where it used to pass `data`. The `upsertUsers` signature probably now takes the entries as a vararg. So both the property read and the array wrapper no longer match.

I read `metadata?.social` and pass the single `UserMetadata` straight to `upsertUsers`. I don't keep `arrayOf` with a spread operator, because that only adds noise for one item. The rest stays as it is. A non-null cache entry still returns early, and `social.id!!` still throws before anything is stored. The sibling error collector now uses a nullable `UserMetadata?`, which fits a flow that emits null on a miss. A test should check two cases. On a cache hit, the author is bound from the entry and nothing is fetched. On a miss, exactly one entry is upserted and `authorBinding.author` receives the fetched profile.